The random-match response callback builds the type for parsing the "msg" array through an unclear class and field instead of Gson's standard type-token API. It should read like the other list callbacks. It should also call the activity's "open first match" entry point under its clearer name.

On a true status, the callback reads the "msg" JSONArray and builds a Type from an anonymous subclass of c.e.e.v.a_2<ArrayList<UserProfile>>, reading its field b. It then deserializes into activity.matchedUsers, advances matchIndex by one and calls ActivityRendomMatch.startMatchedChat(activity). I want the type to come from Gson's TypeToken via getType(), the same form the sibling callbacks are moving to. I keep the empty anonymous subclass so the generic argument survives at runtime. A parameterized-type helper would also work, but sticking with one pattern everywhere makes the code easier to read.

The static entry point on ActivityRendomMatch is probably being renamed to openFirstMatch. Any other callers still need a look. The JSONException handling stays as it is. A test should feed a "msg" array of profiles and check three things. The elements of matchedUsers should be real UserProfile objects, not generic maps. matchIndex should go up by one. The activity's open method should be invoked.